StatsSupplier and a family of similar small provider classes each implement a local Supplier interface, and their single method goes by several names: get, run, matches, a, getFlag, getValue3. Callers that expect Kotlin zero-argument lambdas can't take them directly. They should be usable wherever a Function0 is expected.

StatsSupplier holds a classId byte and a StatsSource. Its single method, get(), switches on that byte to decide which statistic to read. Per its doc comment, cases 0 to 4, 10 to 13 and any other id return canScroll(). The sibling classes have the same shape, but their single method is named get, run, matches, a, getFlag or getValue3. So the local Supplier interface doesn't give callers one consistent entry point, and none of these classes can be passed where a kotlin Function0 is expected. I'll make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). I'll keep the method bodies as they are, so StatsSupplier's switch and return values stay the same. I prefer this to keeping Supplier and wrapping each instance in an adapter, because wrapping adds an allocation and an indirection at every call site.

Beyond these classes, every call site that still calls get() (or the other old names) on them has to switch to invoke(). I also need to check whether anything else still implements or refers to unnamed.Supplier before I remove that interface. Overrides annotated with a comment naming unnamed.Supplier, such as the one in ConstantProvider3, should name Function0 instead. A test should check that StatsSupplier.invoke() returns the same value the old get() did for each classId, including an id that falls through to the default branch. It should also check that an instance can be handed to code that takes a Function0.